The WebP stream decoder is hard to read and maintain because the interfaces and helpers it relies on have cryptic, unclear names. It implements `xx`, takes a `zy` pool, and overrides two methods both called `a`. Its sibling decoders already use descriptive names such as `ResourceDecoder`, `DecodeOptions` and `Resource2`. This decoder should use the same vocabulary, with readable `handles` and `decode` methods. Its decode path should also declare the I/O failure that can occur while buffering the stream, so it matches the others and callers know to handle it.

Today the class implements `xx` and holds a `zy` array pool. It overrides `a(Object, xw)` to test whether the stream is WebP, and `a(Object, int, int, xw)` to decode. Decoding buffers the whole stream through `afo.a` so that `WebpDecoder2.canDecode` and `webpDecoder.decode` see the same bytes. The header check goes through `xs.a(parsers, is, arrayPool)`, which accepts both `WEBP` and `WEBP_A`. None of these names say what they are. The other decoders have already moved to `ResourceDecoder`, `DecodeOptions` and, except `AnimatedGifDecoder`, `Resource2`, but none of them declare `throws IOException` on `decode` yet. This one is the outlier.

I plan to swap each unclear type and helper for its readable counterpart and leave the behaviour alone. That means `ResourceDecoder`, `ArrayPool`, `DecodeOptions`, `Resource2`, `ByteBufferUtil.fromStream` and `ImageHeaderParserUtils.getType`, with the two overrides renamed to `handles` and `decode`. Reading the stream into a buffer can fail, so `decode` should declare `throws IOException` rather than hide the failure. That would match the siblings once they declare it too, and presumably the `ResourceDecoder` contract, which I still need to confirm. The logic stays exactly as it is: buffer once, check `canDecode`, delegate to `WebpDecoder2`, and keep the existing fallback. I only rename; I don't rework it.

Other code needs attention too. Any caller or registration that refers to this decoder through the old type names, or calls `a`, probably needs updating, and callers of `decode` must now deal with the checked exception. A test should cover three things. `handles` returns true for both WEBP and WEBP_A streams and false for others. `decode` on valid WebP bytes returns a resource from `WebpDecoder2`. An `IOException` thrown while reading the stream reaches the caller.